The classes that can hand their work over to an `IncrementalChange` replacement, starting with `NewFriendsMsgAdapter$3`, call that replacement under the name `_access$dispatch`. That name probably does not match the dispatch method the interface actually declares, so these classes may not build. If they do build, the calls still cannot reach a replacement. The constructor hooks (`init$args` and `init$body`) and the `run` hook should go through the interface's real dispatch method. This should hold here and in the sibling adapter and fragment classes, so that a replacement can take over construction and `run()`.

When `$change` is set, the constructor does two things. First it fills a `locals` array and dispatches `init$args` with it, then reads the adapter, message, dialog, buttons and texts back out of that array. After construction it dispatches `init$body` with `this` and the patched values. In `run()`, a non-null `change` dispatches `run.()V` with `this`, and the real work in the else branch is skipped. Each of these three calls uses `_access$dispatch`. The name is unclear, and it probably does not match the method `IncrementalChange` declares, which I take to be `access$dispatch`. I still need to confirm that against the interface itself.

The smallest fix is to rename the three calls and leave everything else alone. That means the same signature strings, the same argument arrays, the same `Object[]` cast on the `init$args` result, and the same read-back of `locals[1]` onward. The alternative is to add an `_access$dispatch` alias to the interface. That would force every implementer to carry a second entry point, and it would leave two spellings of the same contract in the code. Renaming the callers keeps a single name.

The null path needs no change. When `$change` is null, the constructor runs normally, and `run()` executes its try/catch, which posts `NewFriendsMsgAdapter$3$2` on failure. The key strings must stay exactly as they are, because a replacement probably matches on them character for character. The same rename applies to `NewFriendsMsgAdapter$1`, `$2`, `$4` and `ContactListFragment$4`. I will also search the whole project for any other remaining `_access$dispatch` call sites.

For tests, I would install a stub `IncrementalChange` that records each key and its arguments. Constructing the runnable should produce an `init$args` call followed by an `init$body` call, each with the expected key string and values. Calling `run()` should produce exactly one `run.()V` call with `this` and skip the server and database work. A second test with `$change` left null should show that the original `run()` body still executes.